StatusIconLambda, the icon content for the badged box, types its receiver as the opaque k_2 from package x. The same receiver shows up in the other badge lambdas, so these are hard to read and to check against each other. The receiver should carry its real, readable type. Behaviour must stay the same.

StatusIconLambda is a Function3. Its generic invoke casts the first argument to k_2 from package x and passes it on, together with the Composer and the changed flags. The typed invoke takes that value as the BadgedBox receiver and checks it with Intrinsics.f(BadgedBox, "$this$BadgedBox"). The skip test on i10 & 81 against 16 is unchanged. The receiver is the scope of the badged box's content, which is BoxScope. I switch the import and both signatures to androidx.compose.foundation.layout.BoxScope. That keeps this lambda in step with BadgeCountLambda and NewBadgeContent, which get the same receiver change.

The risk is the cast. If the caller passes an object that is not a BoxScope, the cast fails at runtime. Before relying on it, I still need to confirm that BadgedBox really hands a BoxScope to its content. The rest of the body, including the call that forwards to StatusIcon, stays as it is. A useful test renders the status icon inside a BadgedBox and checks that it composes without a ClassCastException.